The stream observer's names don't say what they mean. The boolean is called `refresh` but only controls how StreamQuery runs. The DAO local is called `db` even though it is a DAO with its own `db` field. Rename both so the intent reads clearly, with no change in behavior.

StreamObserver gets the DAO from `viewModel.repository.database` cast to AppDatabase and stores it in a local named `db`. The call then reads `db.db`, which obscures which object is the database and which is the DAO. The flag is named `refresh`, but all it does is get passed into StreamQuery alongside the DAO. Judging by how it's used, it probably picks the ordering rather than forcing a reload. So I'm renaming it `newestFirst`, updating the doc comment to match, and renaming the DAO local to `store`. Elsewhere the same cleanup renames other loosely named locals and parameters to describe their role.

The Flow setup stays exactly as it is: `createFlow` still watches the "stream" table, is still called with `false` as its second argument, and every emission still goes into `viewModel.events.value`. Callers that pass the flag positionally keep compiling. Any that use the named argument `refresh =` will break, so I'll search for constructor calls. I'll also check that `newestFirst` really matches what StreamQuery does with the flag before I commit to the name. A test should confirm that the observer still pushes each query result into `events`.